Several methods in the touchpad activity class use parameter and local variable names that mislead the reader. The device lookup helpers take an input device id but call it `PID`, and the device variable is named `iD`. `convertSidToMusicID` takes a sound id but calls it `mid`. The memory log holds `maxMemory()` in a variable called `mFreeMemory`, with a member-style prefix on a local. `nativeProjectCfg` has the anonymous parameters `param1`/`param2`. I want these names to say what the values are, so the code is easier to follow. Behaviour, signatures and log output must stay exactly the same.

This is a readability pass with no intended behaviour change. `javaGetDeviceHash` and `javaGetDeviceActive` pass their argument straight to `InputDevice.getDevice`, so the value is an input device id, not a process id. I'll call it `deviceId` and name the looked-up object `device`. In `convertSidToMusicID`, the argument is compared against the even slots of `soundIdMap`, and the matching odd slot is returned as the music id. So the input is a sound id and should be `sid`, which matches the method name. In the memory logging block, the locals lose the `m` prefix, which suggests fields. The first one becomes `maxMemory`, because that is what it holds. `nativeProjectCfg` is called as `nativeProjectCfg(3, 1)`. I'm reading its parameters as `key` and `value`. That is probably right from how it's used, but the native side should be checked to confirm.

Parameter names are not part of a Java method's JNI signature, and local names are invisible outside the method. So native callers of the `java*` methods and the registration of `nativeProjectCfg` are unaffected. Method names, parameter types and return types all stay as they are. For that reason I'm keeping `convertSidToMusicID` and the other method names unchanged rather than tidying them too. Renaming a method could break lookups from native code.

I'm keeping the println format string byte-for-byte, so log output does not change. Its "Free memory=" label does not match the max-memory value it prints. That mismatch is worth fixing separately. No new tests are needed beyond confirming the class compiles. Any existing device-lookup and sound-to-music mapping tests should still pass, including the -1 result for an unknown device and the -1 result for an unmapped sound.